ComplainSheet builds its dialog with a raw numeric theme id instead of a named style resource. That number can silently point at the wrong resource or at nothing whenever resources are regenerated. The sheet should always get its intended sheet dialog style.

Right now ComplainSheet.createDialog builds its Dialog with the literal 2131558401 as the theme. A literal resource id is only valid for one particular build of the R class. If resources are added or reordered, it can refer to some other style, or to nothing at all, and the compiler won't complain. The sheet relies on that theme for its look, and the layout code after it assumes a sheet-style window, so a wrong theme would show up as a broken dialog at runtime.

The fix is to pass R.style.SheetDialog, the symbolic reference that the resource compiler keeps in sync. ManagerFriendDialog and FaceSheet hardcode the same literal, and ImageDisplayUtils has a similar literal placeholder that I'll point at R.color.image_loading_bg, so they all move together. I still need to confirm that SheetDialog exists in the styles resources with the intended attributes. The inflation of R.layout.complain_sheet and the rest of the method stay the same. A test should check that the created dialog is themed with R.style.SheetDialog.